The XML handling in the main menu and in the splash-list parser is hard to read and maintain. Both compare parser event types against bare numbers (8, 16, 64, 128) and explain them only in comments. They also null out locals that are never used again. The response handler repeats the same four lines with differently named temporary strings. In the splash parser, the public method is called processCategoryList and its log line names another class and method, which misleads anyone reading output. I want this code cleaned up and named for what it does, with parsing results unchanged.

In MainMenu, the response switch handles cases 1 to 4 identically. Each one builds a temporary String from resp_data, calls getBytes() on it and passes the result to processDataList. The parsing method walks the XmlParser stream until event type 8. When it reaches a start tag 64 named "root", it peeks at each following event. It breaks on end tag 16 for "root" and otherwise consumes the event with read(). It ignores anything that is not a start tag, then reads one more event and acts only if that event is text (128), filling title and data1 on AppConstant. ProcessSplashList.processCategoryList does the same for "ticker" elements and builds Splash objects. Its println says ToXmlMidlet.processChannelList and catHashtable, both left over from other code.

The fix is to say what is meant. I'll replace the numeric literals with the parser's named constants END_DOCUMENT, START_TAG, END_TAG and TEXT. First I need to confirm that XmlParser really defines these and that they hold exactly 8, 64, 16 and 128, because any mismatch silently changes control flow. The "= null" assignments go. They have no effect on logic, since name and type are captured before the read, nextevent is reassigned by the next peek, and the other locals fall out of scope each iteration. For the same reason, the result of parser.read() after the peek doesn't need to be assigned. In the switch, I'll inline the temporary strings rather than merge the cases. That keeps the structure and the existing comment about the default-encoding round trip, and the encoding behaviour stays exactly as it is.

The edge cases stay as they are. A missing closing root or ticker still ends at end of document through the peek loop. An element whose first child event is not text is skipped, and the event consumed there is not re-examined.

Renaming processCategoryList to processSplashList changes a public method, so every caller has to be updated, including ProcessSplashListTest. I'll also correct the log line and local names (splash, splashList) to match. The existing test should keep asserting two Splash results from mixed input: a skipped non-ticker element, an unknown child, an empty splash element, and fields in arbitrary order. That pins down that behaviour did not move.